The payment info binding implementation does not compile. Its constructor clears the tag on the root view through `paymentInfoLayout`, but the superclass now exposes the root as `container`. The binding must compile again and still clear the root view's tag during setup.

In the `PaymentInfoBindingImpl` constructor, `bindings[0]` (the root) goes to the `PaymentInfoBinding3` superclass along with the other views. The constructor then calls `setTag(null)` on `this.paymentInfoLayout`, and the comment also names the root `paymentInfoLayout`. That field name no longer matches what the superclass declares for the root. The superclass probably calls it `container` now, as part of a wider rename of root fields across the bindings; the visit summary binding seems to be getting the same kind of fix with `rootLayout`. So the fix is to point the tag clearing, and the comment, at `container`. I keep the superclass argument order, the cast indices, `setRootTag(root)` and `invalidateAll()` exactly as they are.

I also want to confirm that `PaymentInfoBinding3` actually declares `container`, and that it has the type the root is cast to. Nearby bindings are also fixing `viewModel` self-assignments, so I'll check this file for the same issue. A test should inflate the layout and assert that the root view's tag is null after binding.